TabWidget still gets its logger from the Logger8 class, while the route modules, ConnectionManager and the self-stock sync manager are moving to Logger18. The tab bar should log through the same logger type as those classes, so that the codebase uses one consistent logger.

Today TabWidget imports unnamed.Logger8 and declares a public field logger of type Logger8. Both constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, set it with Logger8.ofDefault() before initWidget(). The related classes switch to Logger18.ofDefault(), so leaving TabWidget behind would keep two logger types in use. The fix is to change the import, the field type and both constructor assignments to Logger18. The names are unclear to me, so I will leave aside what separates the two classes.

The field is public, so any outside code that reads TabWidget.logger into a Logger8 variable or passes it to something expecting Logger8 will stop compiling. I still need to search for such uses and update them. I should also check that Logger18 offers the methods TabWidget calls on logger elsewhere in the file. The change is mechanical, so compiling the project is the main check. A simple test could build the widget and confirm that logger is set after construction.